The auth flow tests drive sign-up, login, the PIN lock and log-out through MainActivity, but PIN recovery is not exercised end to end, even though the test class says it covers it. Recovery has two entry points: "Forgot PIN?" on the login screen, answering security questions, and "Reset PIN (OTP)" on the lock screen, using a 16-digit master key. Either can quietly break, leaving a user locked out. Add tests for both paths. Each should confirm the backend receives the new PIN or recovery code and that the user can then get in with the new PIN.

The test class already has helpers for a fake backend (`backend.reply`, `backend.sent`), a `session`, and UI actions like `launch`, `field`, `tap`, `shows`, `signedIn` and `logIn`. The existing tests cover sign-up, login, lock and log-out. The two recovery routes through MainActivity have no coverage. Recovery is where a user who has forgotten the PIN either gets back in or stays locked out, so each route needs one full-stack test. One starts from the login screen and uses security answers. The other starts from the lock screen and uses the master key.

For the login route I stub `/api/auth/recover-pin/init` with three questions and `has_recovery_code` false, stub `verify` and `login` with `auth()`, type a phone number and tap "Forgot PIN?". The recovery UI is a dialog with several text fields, and the login screen's fields sit behind it, so matching fields by label is fragile. I match `hasSetTextAction()` together with `hasAnyAncestor(isDialog())` instead, and fill the fields by position starting at index 1. That skips the first dialog field, which is probably the prefilled phone. I still need to confirm that against the dialog's layout.

After "Reset PIN", the login route seems to signal success only with a toast, so I wait on `ShadowToast.getTextOfLatestToast()` starting with "PIN reset successfully". A fixed sleep would be flaky. Then I assert that the verify request body carries `"new_pin":"4321"`, log in with that PIN and expect "PARCHI". That proves the reset actually unlocks login, not just that a request was sent.

For the lock route I call `signedIn()`, then `launch()`, then tap "Reset PIN (OTP)" and "16-Digit Master Key". The init stub returns `has_recovery_code` true, presumably so that option is offered. I fill the key and both PIN fields using the same dialog filtering and offset. After resetting, the app should return to "Welcome back". I check that `session.getSavedPin()` is now "4321", that the master-key request body includes the recovery code, and that `logIn("4321")` reaches "PARCHI". Checking the saved PIN locally matters because the lock screen probably validates the PIN offline.

Only test code changes: new imports for `hasAnyAncestor`, `isDialog` and `ShadowToast`, plus the two tests. The index offsets are the fragile part. If the dialog field order changes, these tests will fail loudly rather than pass wrongly, which is acceptable.